The view binding for the upholstery check fragment calls helper methods with unclear one-letter names (Utils.a, Utils.b). It should use the same readable ButterKnife helper calls as the other check-car bindings, so that the binding compiles against the same Utils API and can be read and maintained consistently.

Right now the constructor in CheckUpholsteryFragment_ViewBinding binds the recycler, the submit button and the title layout. It does this through Utils.a for lookups, both the typed form that takes a class and the untyped one. The button cast goes through Utils.b. Sibling bindings such as CheckCarAppearanceFragment_ViewBinding and CheckUpholsteryParentFragment_ViewBinding are being moved to Utils.findRequiredViewAsType, findRequiredView and castView. This file needs to match them, or it probably stops compiling once the helper class exposes only the descriptive names.

The mapping follows the argument lists. The four-argument lookup with a class becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView. The cast on an existing view becomes castView. I keep the single lookup that serves both submitButton and the nextStep click listener, along with viewButtonSubmit, so unbind can still detach the listener. Ids, description strings and target types stay exactly as they are. Other bindings in the package may still use the short names and need a check. A test should confirm that binding the fragment fills all three fields and that a click on button_submit calls nextStep.